When folder RDF is deserialized, a folder that has no description picks up the description of the folder parsed just before it. It should get no description at all. Otherwise users see wrong descriptions, and the wrong text spreads into clones or exports.

The SAX handler keeps per-folder state in fields. When a folder element opens and we are not inside folder resources, it resets url, name, parent, folderResources and childFolders, but it leaves summary alone. When the folder element closes, setDescription(this.summary) is called. So whatever description the last folder set is still there for the next folder that has none. The existing comment even says that summary is never reset. The fix is to null summary in the same reset block as name. Resetting it after setDescription would also work, but keeping all the resets in one place matches how name and parent are handled. The handler variants in the other files have the same block and need the same line, plus their comments updated.

Nested folders inside folderResources don't go through the reset, so I leave that path as it is. A test should parse two sibling folders, the first with a dc:description and the second without. It should assert that the first keeps its description and the second's is null.